The SDK decides whether to run its "required value" assertions by reading the host app's ApplicationInfo and checking FLAG_DEBUGGABLE. Today that info is read from several differently named places: AppInfoHolder.applicationInfo, AppInfoHolder.appInfo and SdkEnvironment.applicationInfo. This makes it unclear which source is authoritative, and classes could act differently if these sources ever diverge. I want every debug-gated check across the SDK, including the biometric details builder's authenticate, bind and prompter paths, to read from one consistently named holder. The assertion behaviour itself should stay as it is.

In this builder, the app info is read five times. onAuthenticate reads it twice, onBind reads it once at the start and again inside the BIOMETRIC_STRONG branch after generateKey, and attachPrompter reads it once. Each read goes through AppInfoHolder.applicationInfo. The rule is the same everywhere: if the info is null or FLAG_DEBUGGABLE is set, a missing challenge or prompter throws AssertionError("Required value is null"). Otherwise the check is skipped, and a later !! fails with NullPointerException instead. The inline comments already describe this, and I am not changing it.

The problem is not in this class. It is that the SDK has grown several access points for the same value. Some classes use AppInfoHolder.applicationInfo, ApprovalChallengeHandler uses AppInfoHolder.appInfo, and SdkStateStore, PatternProgressIndicator, ExternalAuthenticator and CodeEntryConfigProvider use SdkEnvironment.applicationInfo. If these are populated at different moments, or one is never set, the same kind of null input could trigger an assertion in one class and an NPE in another. I could leave the old names as thin aliases, but then the split survives and new code keeps picking at random. Instead I am pointing every reader at ApplicationInfoHolder.applicationInfo with a single property name.

In this file the change is mechanical. Each of the five reads switches to the new holder, and the conditions, the messages and the !! fallbacks stay identical. I still need to check whether this file gets the holder by import or by sharing its package. BasePinAuthenticator imports it from com.lannono.sdk.internal, so an import line may need updating here too. Other call sites, ChallengeConfig's KDoc that names the holder, and whatever code assigns the holder at SDK start-up also need to move together. The most important edge case is initialisation. If the new holder is assigned later than the old ones were, or not at all, the value reads as null. Every check then treats the app as debuggable and throws AssertionError where it previously threw an NPE.

Tests should control the holder directly. With the info null, onBind and onAuthenticate given a null challenge, and attachPrompter with no prompter set, should each throw AssertionError. With a non-debuggable ApplicationInfo assigned, the same inputs should skip the assertion and surface as NullPointerException. A start-up test should also confirm that the holder is populated once the SDK is initialised.